The two tests that check the pay plugin launch for an installed plugin repeat the same steps: submit a WeChat payment, wait for an activity to start, take it, and confirm it is the pay plugin action. Only the final extras checks differ. I want one test that installs the plugin once and covers both merchant setups, the pay JSON one and the Weifutong token one. It should still check every extra it checks today, with the repeated launch steps written once.

Today `installedPluginStartsWithPayJson` and `installedPluginStartsWithWeifutongToken` each install "com.pay.sdk" and call `submitWeChat` with their own app id, key and vector. Each then polls with `until` until `peekNextStartedActivity` on the activity's shadow is non-null, takes the intent with `getNextStartedActivity`, and asserts the action "android.intent.action.PAY_PLUGIN". Only after that do they differ. One checks that `pay_json` contains "paytypeid" set to "3". The other checks that `token_id` is 32 characters and that `appid` equals the expected WeChat app id.

I'll move the shared part into a private static helper. It takes app id, key and vector, submits, waits, asserts the action and returns the started intent. Each caller then checks only the extras that matter to it. I could keep two separate test methods that both call the helper. Instead I'll merge them into one test that installs the plugin once and runs both submissions in a row. That cuts the setup to once, and it also covers a second submission still launching the plugin after the first. The helper needs to be static only if `submitWeChat` and `until` are static too, which they probably are. I'll confirm that before compiling.

One edge case is how the started intents are taken. Each `submitWeChat` call probably returns its own activity, so each helper call polls its own shadow. The first call's `getNextStartedActivity` consumes its intent, so it can't leak into the second check. The merged test must still pin down four things: the action on both launches, the "paytypeid" of "3" in `pay_json`, the 32-character `token_id`, and the exact `appid` for the Weifutong merchant.